Several fields on Panel, and the methods that use them, have names that say nothing true about what they hold. totalMagic counts frames to age out the message list. totalLuck is the left bound where scrolling text wraps. extraValues is the scrolling description text. extraCounts is the text of the popup title bar. counter drives the minimap blink. offsets and widths are image id lists. leftSprite is the NPC talk bubble. drawIntList draws scrolling text. Anyone reading shop, bag or menu code is misled. Rename these so each name says what it does. Behaviour must not change, and the tests must still pass.

Right now the shared Panel state is badly named. totalMagic is never magic. tick increments it while it is below 200 and removes the oldest message every 20 ticks. Once it reaches 200 it resets to 0. Callers set it to 1 to restart the count when they call addRecord. totalLuck is computed as 240 - Config2.margin - textWidth - 176 in selectItem and setIconList. drawIntList compares the scrolled x against it to reset scrollOffset, so it is the scroll end point. extraValues is the glyph array passed to drawIntList, which is the item or quest description that scrolls. extraCounts holds whichever Panel.texts entry is drawn in the dialog box at the top, such as "bought", "not enough gold" or "saved". counter only exists for the 6-frame blink of the player marker on the map. offsets and widths in loadModeImages and releaseModeImages are the image ids for the current mode and for the previous mode. releaseModeImages marks ids shared by both as -1 so those images are not freed.

The cause is purely naming. The logic is fine, but every reader has to work backwards from usage. I'll rename by role. totalMagic becomes messageTimer, totalLuck becomes scrollEnd, and extraValues becomes scrollText. extraCounts becomes titleText, counter becomes blinkCounter, offsets becomes modeImageIds and widths becomes previousImageIds. leftSprite becomes talkBubble, since LoadingScreen's own comment calls it the NPCs' talk bubble. drawIntList becomes drawScrollingText.

I considered merging the cases in loadModeImages with identical bodies, such as 21, 22 and 23. I also considered dropping the redundant "= null" before each reassignment. But that turns a rename into a behaviour review, so I'll keep the structure exactly as is and touch only names. Likewise, extraCounts sits beside a width or frame field set to 10 or 15 as a display timer. Renaming width would ripple into every layout use, so I leave it alone.

Since these are public fields on an abstract base class, every subclass and caller has to follow. That includes LoadingScreen, which resets messageTimer, sets modeImageIds for the menu ids and loads talkBubble. GameWorld.grantRewards sets the shop's timer. MenuTest and MenuSystemTest assert on extraCounts and extraValues by identity. Other files may still reference leftSprite or the old names, for example where NPCs draw the bubble. A full project compile will catch those, because any missed reference is a hard error rather than silent drift. Comments such as the Chinese note in tick about message display time stay accurate.

There are edge cases to watch. releaseModeImages reads both arrays, so I have to rename each use of offsets and widths consistently. Swapping the two would change which images get freed. The same care applies to the index == -1 branch, which nulls the current list in one method and the previous list in the other. In the sell branch the code reads handler.scene.player.gold and calls selectItem on activeScripts. Only extraCounts changes there.

For tests, the existing assertions are the right guard once they point at the new names. The shop purchase and sale tests should check that titleText is the same object as the matching Panel.texts entry. So should item use, crafting (58, 59 and 60) and saving (38). The quest list test checks that scrollText is identical to the script text. Identity checks with assertSame pin down that the same arrays still flow through. It would be worth adding a check that messageTimer counts up after a reward and that messages drain at 20-tick steps. That guards the tick logic, which only had its variable renamed.